The click listeners for game lists, including the one in GameFragment, depend on a project-local lambda base class and a null-check helper under `id`. Other listeners use copies under `runtime` or `internal`, so the same runtime support exists in several places. All of them should use the standard Kotlin runtime classes. That gives one consistent source for this support and names that read clearly.

GameFragmentItemClickListener currently extends `id.LambdaBase`. Its `invoke` calls `id.Intrinsics.f(vh, "$this$onClick")` before it looks up the GameBean through `adapter.g(vh.c())`. Sibling listeners such as GameItemClickListener, the search-row handlers, SourceClickListener, SearchHistoryClickHandler and ReadBgItemClickHandler do the same thing, but their helpers live in `id`, `runtime` or `internal`. The `f` call is a parameter null check, and the name gives no hint of that. I'm switching to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, the standard runtime equivalents. I'm not adding yet another local alias, because that would keep the duplication.

This only works if the swap is exact. `checkNotNullParameter` must fail on null in the same way `f` probably does, and the new base class must supply whatever `LambdaBase` gave these classes, probably the arity. Both points need a look. Every other listener must move in the same change, and I'll check whether anything still refers to the old classes before deleting them. A test should confirm that a null holder still throws, and that a valid click still opens GameWebActivity with the "url" and "gameName" extras.